The feedback compose screen has private helpers whose names say the opposite of what they do. The one named like an action-bar setup builds the mail subject, and the one named like an action-bar title update builds the diagnostic body text. The override named as a folder-change callback actually decides whether the draft can be left as untouched. This misleads readers, and it is also in the way of letting the base compose screen expose its real action-bar methods to subclasses. Each piece of code should be named for what it does, and the feedback screen must behave exactly as before.

In FeedbackMailFragment, fillSendParameters calls a private setupActionBar() that returns a String. The String is "App|Android ", then the OS release, the device model, the app name and version, ", google|" and whatever is in subjectField. It has nothing to do with the action bar. Likewise, updateActionBarTitle() returns the initial body. That body is three newlines, then a header, then OS, device, app, user, accounts, network, language, country and time-zone lines, and it is stored in initialBody. The real action-bar title is set directly through getSupportActionBar(). The boolean override onFoldersChanged() returns true when the attachments are not edited, the body still starts with "\n\n\n" and the subject is empty. In other words, it reports an empty draft.

The naming also blocks a structural change I need. NewMailFragment has private void setupActionBar() and updateActionBarTitle(), and I want to make them protected so subclasses can reach them. If the feedback fragment keeps private String methods with the same names and no parameters, they clash with the inherited protected void methods and it stops compiling. So renaming is required, not just tidier. I'll use buildSubject and buildInitialBody, names that match what the methods return. That is better than keeping the base methods private, which would leave the misleading names in place.

For the draft check I'm renaming the method to isEmptyDraft throughout the hierarchy, not only in this class. That means the declaration in the base compose fragment (it probably sits in NewMailFragment or BaseNewMailFragment, which still needs a look), ReplyMailFragment's override and its super call, and every caller that decides whether to prompt on leaving. I still need to check for any other place that calls the old name. The comments that refer to the old names should change too, especially the note that the leading "\n\n\n" is what the empty-draft check relies on.

Behaviour must not move at all. The subject format, the body text, its leading newlines and the startsWith test stay as they are. A test should pin the subject string built from a known subjectField value, and it should check that the draft counts as empty with the generated body and an empty subject. It should then check that the draft no longer counts as empty once a subject is typed, once attachments are edited, or once text is put in front of the generated prefix.